The comments in the MFU response deserializers refer to calls as A("data"), g() and k. The code underneath actually calls get("data"), getAsJsonObject() and fromJson. Readers have to work out which call each note means. The comments should name the real methods so the null-guard and cast reasoning can be followed directly.

In MFUVehicleWarrantyDetailsResponseDeserializer, deserialize calls new Gson().fromJson on json.getAsJsonObject().get("data"). That call is guarded by checks that json and getAsJsonObject() are non-null, and the result goes through Intrinsics.checkNotNullExpressionValue before the cast. The comments describe this correctly, but they use the letters A and k instead of the method names. The letters do not match anything in the expression, so the comments look wrong even though the logic they describe is right.

I'm only rewording comments. A("data") becomes get("data"), k becomes fromJson, and g() becomes getAsJsonObject() wherever it appears. The code stays exactly as it is. The same letters appear in the sibling deserializers (UpdatePrimaryVehicle, ValidateToken, UserProfile, VerifyOtp, UploadOwnedVehicleDocument, SendWhatsappLink, VerifyVinOrChassisNumber), so they get the same edit to keep the terms consistent. Behaviour does not change, so no new test is needed. A quick build check should confirm nothing else was touched.